The client radar loop names the station origin position `gd`, which says nothing about its role. Readers have to infer from the comment that contact offsets are added to it. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the loop over DATA, each map key is a packed BlockPos that gets unpacked with BlockPos.of into a local called `gd`. Each contact's dx and dz are then added to that position's X and Z to build the output array. The comment above explains that the key is a packed BlockPos and that the contacts are offsets from it, but the terse name hides this at the point of use. I'll rename it to `origin`, because that matches the comment's wording ("offsets from it") better than something like stationPos. Similar cryptic locals in other classes are getting descriptive names at the same time.

This is a pure local rename. The staleness check (now minus timeMs above 4000), the class mapping for cls, and the cap comment stay as they are. There is no new logic, so a test only needs to confirm the output is unchanged. For example, key (100, 64, -50) with dx 12 and dz -3 should still produce (112, -53).